The in-app purchase callback on the purchase screen is written against typed Kotlin function generics and reaches the shared launch target only through generated getter and setter calls. The experiment tools are moving that shared launch target to a plain static field that Java can use directly. The callback needs to keep recording the chosen destination and opening the correct activity after this move.

Today InappPurchaseCallback implements Function2<Boolean, Class<?>, Unit> and its invoke takes a Boolean and a Class<?>. It then casts both arguments again into adImpression and clazz and stores the class through ExperimentToolsKt.setLaunchTarget. When adImpression is true it clears the experiment delay handler and, if no interstitial is loaded, starts clazz. When it is false it starts whatever getLaunchTarget returns. It always returns null. Once launchTarget in the Kotlin experiment file carries @JvmField, it becomes a public static field and the getter and setter are no longer generated, so both call sites have to use ExperimentToolsKt.launchTarget directly.

I also switch to the raw Function2 with invoke(Object, Object) returning Object. The body already casts its arguments and returns null, so the typed signature and the kotlin.Unit import add little, and the erased form matches what Kotlin callers dispatch to anyway. The branching and the interstitial check stay as they are. I still need to look for other Java callers of getLaunchTarget or setLaunchTarget elsewhere in the project. A test should invoke the callback with true and with false and check that launchTarget holds the passed class and that the expected activity is started.